The app sends the namespace id 999965 as a hardcoded literal in many requests, including enterprise search, logon, sign-up, agreements, namespace detail, building and apartment lookups, and activity posting. Building the app for another namespace means editing every one of those places by hand. The namespace should be set once per build.

Right now EnterpriseChooserFragment builds its SearchEnterpriseCommand with setNamespaceId(999965). The same literal appears in LogonActivity, DataInitialFragment, AuthHandler's building and apartment lookups, AddActivityActivity, and four places in SignUpActivity. SignUpActivity even has a comment asking that those copies stay in step. Because the value lives in each caller, a build for a different namespace needs edits all over the code, and any call site that gets missed will quietly send the old id. I want the value to come from the build, so I read it from BuildConfig.NAMESPACE at every call site. A Java constant class would also remove the duplication, but it still ties the value to source and not to the build variant.

The field has to be defined through buildConfigField in the Gradle config, probably once per flavor, and its type must fit setNamespaceId, or every call site breaks at compile time. I still need to check whether other files use the literal. A test should confirm that the default build still sends 999965 in the enterprise search request.